The Robolectric tests still sign users in, point at the stub server, and set language and country through the separate AppConfig2 class, even though the app's settings live in AppConfig. The tests should use AppConfig, so there is a single settings class that both tests and app code depend on.

In this record test, signIn calls AppConfig2.saveLogin with the new user's uid and token. The refused-publish test later calls AppConfig2.logout before it rebuilds FeedListActivity and waits for "Could not publish". The shared helpers do the same: Screens sets the dev and wallet API URLs, saveLogin and setCountry through AppConfig2. WalletScreens goes further and imports both AppConfig and AppConfig2. With two classes, it is unclear which one holds the state the activities read, and the second class is probably going away.

I am pointing every call at AppConfig and leaving the arguments as they are: saveLogin, logout, getUid, getToken, getDiamond, saveLanguage, setCountry and the URL setters. Whether AppConfig already has every one of those methods with the same signatures still needs a look. The test logic itself stays the same. The existing tests pin down the result: sign-in, logout and country settings made through AppConfig must still reach the screens, so the "Could not publish" path after logout and the wallet flows should still pass.